When repeat is off and the last track of a playlist finishes, playback stops. Pressing play after that does nothing. It should start the playlist again from its first track, so the user can replay the playlist without picking a track by hand.

In startPlayback the index comes from the TRACK_INDEX extra and falls back to playlist.getCurrentIndex(). That index goes to playlist.getItem, and nothing plays unless an item comes back. After the last track ends with repeat off, the playlist probably reports -1 as its current index, meaning no current track. getItem(-1) then likely returns null, so the play button silently does nothing. The fix is to clamp the resolved index to at least 0, which turns -1 into the first track. I do the clamp in startPlayback rather than resetting the playlist's current index when a track ends. That keeps "no current track" meaning the same elsewhere, and an explicit -1 extra gets the same treatment.

The clamp only affects negative values. An index past the end still reaches getItem unchanged. The doc comment needs a line saying that -1 plays the first track. The test should set repeat off, finish the track and confirm the state is Stopped. It should then click play and assert that the now-playing text is the first track's title.